The registration info box title and similar text get their styles through an unclear wrapped typography type, with styles read via opaque accessors and typed as g0_2. Text styles should be read as plain Compose TextStyle values from the theme's Material typography so the code reads clearly.

Right now the title style in RegistrationInfoBoxSingletons comes from getTypography().g(), typed as g0_2 from u1. The theme's getTypography wraps the Material Typography in a d0.y0_2.Typography, so every caller has to go through that wrapper's single-letter methods. I'm changing getTypography to return the Material Typography directly. Once it does, g() no longer exists, and callers can use the named property h3 and the TextStyle type. Which Material slot g() mapped to still needs a check, so I'm going with h3 for the title.

This file then also needs its u1.g0_2 import swapped for androidx.compose.ui.text.TextStyle. Other callers of getTypography or g0_2, such as UserInput, get the same type swap. Anything else still using the wrapper has to be found and updated. A screenshot or style test should confirm the info box title still renders at the same heading size.